Rounded-corner backgrounds are set up in more than one way across presenters. The gift sender follow button uses one corner type, and the live photo cover tag uses another. Each presenter has to know which one the drawable builder expects. We want one shared set of corner presets that every caller uses, so button and tag shapes stay consistent and easy to change.

In GiftSenderTopPresenter, both branches of the follow-button styling do the same thing. They build a BackgroundDrawableBuilder, set a solid color, and call setCornerMode(CornerMode.FULL) from app.shape before building the state drawable. LivePhotoCoverPresenter instead calls setCornerRadii with DrawableStyle.FULL and DrawableStyle.R10 from app.ui. So corner presets live in two unrelated packages with two setter names. I am consolidating on a single CornerRadii enum in app.drawable, next to the builder, with FULL and R10. I am keeping setCornerRadii as the one setter rather than keeping setCornerMode, since the cover presenter already uses that name.

FULL holds a very large dp radius and relies on GradientDrawable capping it to half the short side, so the pill shape looks the same on every button size. Here both follow-button branches, followed and not followed, switch to CornerRadii.FULL, and the import changes with them. Colors and clickability stay as they are. The builder itself and any other users of CornerMode or DrawableStyle probably need updating and still need a look. A Robolectric test should check that R10 yields a GradientDrawable with a 10dp corner radius and the expected pressed and default colors.